Initialization currently fails with an essential-permission exception whenever the app's context reports that the INTERNET permission is not granted. Integrators want initialization to proceed without that hard precondition, so that a missing or unreported INTERNET grant no longer blocks startup of the SDK.

Right now the init path in MagicmVaccine first rejects a null context with MagicNullPointerException. It then takes the application context, calls checkCallingOrSelfPermission for Manifest.permission.INTERNET, and throws MagicEssentialPermissionException if that is not PERMISSION_GRANTED. Only after that does it set VGuard.AuthKey. INTERNET is an install-time permission that the host app declares, probably through a merged manifest, so this runtime gate mostly turns a packaging detail into a startup failure. Connectivity problems are better left to the network calls themselves, which probably already report them through MagicConnectivityException.

I'm dropping the check entirely rather than turning it into a warning, and with it the Manifest and PackageManager imports that only it uses. The null-context check and the AuthKey assignment stay as they are. I still need to look at whether MagicEssentialPermissionException is used anywhere else, and whether any documentation promises that it is thrown for INTERNET. A test should show that init with a context that lacks the grant no longer throws, while a null context still throws MagicNullPointerException.